The same read-a-stream-into-a-UTF-8-string loop is copied in three places: the assets reader in MobileUtil, the API request code, and NetUtil's HTTP GET. We want one shared implementation so fixes or changes to text reading happen once. Behaviour for callers should stay the same.

Right now getFileContentFormAssets opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the result as UTF-8. ApiRequest and NetUtil do exactly the same thing with an HTTP connection's input stream. Three copies can drift apart, for example if one of them later changes how it closes the stream or which charset it uses. Since NetUtil already does stream work, I'll put a single public static helper there that takes an InputStream and throws IOException. All three sites will call it. I won't add another helper to MobileUtil: even though ApiRequest already imports MobileUtil, NetUtil is the more natural home.

In MobileUtil the call sits inside the existing catch-all. Any failure still prints the stack trace and returns an empty string. The java.io imports become unused there, so I'll drop them. The helper closes the stream only on success, just as the inline loops did, so nothing changes there. A test should check that a multi-byte UTF-8 asset comes back intact and that a missing asset yields an empty string.